The metadata callback builds its listener and bitrate lines with explicit Object arrays and manual Integer.valueOf boxing. This is noisy and reads like machine output. I want these calls to read like ordinary Java while producing exactly the same formatted text. This is part of a broader readability cleanup.

PlayCallback builds the Shoutcast track info in a StringBuilder. Each line comes from activity.getString with a format resource: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. The int values are wrapped by hand in Integer.valueOf and packed into new Object[] arrays. getString already takes varargs and autoboxing handles the ints, so passing the values directly gives the same arguments in the same order. Behaviour does not change. The separator appends and the final assignment to trackInfoShoutcast stay as they are.

The only thing to watch is argument order. Current listeners must still come before unique listeners, or the format placeholders get the wrong values. I won't touch the string resources. The same kind of tidying is going on elsewhere in the project: needless casts, redundant temporaries and unclear variable names. So this fits that pass. A test could feed known metadata values and check that trackInfoShoutcast comes out unchanged, but a careful read of the order is probably enough.